Unlocking someone's private photo from the image viewer does not reach the trade gateway with the right details. The request is missing who is paying and whose photo it is. Unlock payments should identify the buyer, the photo's owner and the chosen product, so the unlock is charged and credited correctly.

Today ImageScanActivity calls presenter.unlock with photoProduct.code as the product id and again as the product name, and String.valueOf(photoProduct.unitPrice) as the price. UnlockImagePresenter puts these into TradeGatewayInfo in the slots after the 2 and the 11. The second slot gets a product code where the paying user's talk id belongs, and the fifth slot gets a price where the related party belongs. So the trade names neither the buyer nor the photo's owner.

I am changing the contract and presenter signatures to talkId, relationId and productCode, so every caller has to be reviewed. Here the buyer is MyApp.getInstance().getAccessToken(), and the relation is event.talkID, the owner of the photo. I am not reusing unitPrice in the fifth slot, because the price should come from the product code. dynamicId, imageId and the empty couponId stay the same. A test should unlock a photo and check that the trade records the signed-in user as payer and the photo owner as the related party.